The alpha-blending helper in ResourceUtils, adjustAlpha, depends on an unclear helper class, e0.a_2, whose calls are hard to read and check. It should rely on a standard, documented color library, so behaviour is clear and maintainable and it returns the same blended color.

Today adjustAlpha takes the foreground color's alpha channel, scales it by the given alpha factor and rounds it. It then calls e0.a_2.c with the foreground color and that value, and passes the result with the background color to e0.a_2.a. The names tell a reader nothing. From the way they are used, c probably replaces the alpha component and a probably composites one color over another. I want AndroidX ColorUtils instead: setAlphaComponent for the first step and compositeColors for the second, keeping the same argument order, foreground first then background. I prefer this to writing the blend by hand, because ColorUtils is already a well-known library and it handles the compositing math, including alpha outputs.

The rounding of colorAlpha * alpha stays the same. setAlphaComponent throws if the alpha is outside 0–255, so an alpha factor above 1 or below 0 would now fail. The callers need a look to make sure they pass values in range. The androidx.core dependency must also be present in the build, and any other callers of e0.a_2 probably need the same treatment. A test should pin down known results: a fully opaque foreground at 0.5 over white, alpha 0 returning the background unchanged, and alpha 1 returning the opaque foreground.